The alphabetical side bar view names its letter array `b` and exposes it through `setB`, and its touch handler calls the computed row index `c`. These names say nothing about what they hold. Anyone reading or calling the view, such as the country chooser that fills it with section initials, has to work out the meaning from how the values are used. I want the view's shared letter list, its public setter and the touched-row index to have descriptive names. Drawing, touch handling and the shared-across-instances behaviour must not change.

Today the SideBar keeps its entries in `b`, a `var` array in the companion object, so every instance shares it. `onDraw` divides the view height by `b.size`, subtracts one to get `singleHeight`, and draws each `b[i]` centred horizontally on baseline `singleHeight * (i + 1)`. `onTouchEvent` turns the touch y into `c = (y / height * b.size).toInt()`. On ACTION_UP or ACTION_CANCEL it clears the selection. Otherwise, when `c` differs from the old choice and falls within `b.indices`, it notifies the listener, shows the dialog text, stores the choice and invalidates. `setB` swaps the shared array and invalidates only this view.

Nothing here is broken. The problem is readability: `b` and `c` give no hint of their role, and the public setter inherits the bad name. I'm renaming `b` to `letters`, `setB` to `setLetters`, and `c` to `touchedIndex`. I'm also updating the comments that mention `b`, so they keep explaining the sizing arithmetic and the shared-companion behaviour under the new name.

The code itself suggests other options. I could move the array out of the companion object so each instance owns its list, or turn the setter into a Kotlin property with a custom setter. Either one changes behaviour or the public surface more than a rename should. Making the list per-instance would be a real semantic change for screens that might rely on the sharing. A plain rename keeps this change mechanical and easy to review. Leaving the companion `var` public under a new name means any outside code that touches `SideBar.b` directly also has to move to `SideBar.letters`. I still need to search for that.

Edge cases stay exactly as they are, because no logic moves. An empty `letters` still leaves `singleHeight` meaningless, as the comment warns. Touches below the view, or more than one row above it, still produce indices outside `letters.indices` and are ignored. `setLetters` still replaces the list for all instances while invalidating only the caller.

Callers have to follow. The country chooser calls `setB` with the distinct section names, and it needs to call `setLetters`. I'll grep the project for `setB(` and `SideBar.b` to catch any others, including Java callers. A test should check that after `setLetters` with a custom array, a touch at a mid-height y reports the expected letter to the listener, that out-of-range touches report nothing, and that a second SideBar sees the replaced list.